The product-type enum in the business common package is called ProductType2, and the "2" suffix tells readers nothing. It should be named plainly ProductType everywhere it is used, including purchase view models, navigators, activities and the last-purchases query. Behaviour must not change.

AboPurchaseViewModel2 overrides businessType from OrderPaymentViewModel and sets it to ProductType2.ABO. The base class passes the same enum through productType(), getProductType(), buildPaymentRequest and submitCode. The suffixed name leaks into every screen and helper that handles tickets, abos or multicards. The cleanest fix is to rename the type itself rather than add an alias, which would leave two names in circulation. Because of that, every reference has to move at once: the override and import in this view model, the base class signatures and when branches, LeistungItemViewModel, the renew helper, AboOffersNavigator, OrderBaseActivity and the Java ShopLastPurchasesQuery switch. The override's type has to be the base property's type or a subtype of it, or it won't compile.

The enum constants TICKET, ABO and MULTICARD keep their names. The query maps stored strings like "ABO" to constants by name, so persisted data still reads back correctly. There are probably more references in files I still need to check. A full build plus the existing payment-request tests should confirm that ABO handling, such as leaving out the alias for CEMBRA_PAY, stays the same.